The order list tests are unreliable and still carry temporary "H11DBG" debug printing. The paging test steers the list with helpers that do not act like a real finger, so whether the next page loads depends on timing rather than on the screen's behaviour. It also never checks that a swipe after the last page stays quiet. The pull-to-refresh test on the paid tab needs a fixed one-second pause. I want both tests to drive the screen as a user would, wait on real conditions, and print nothing.

Today `ordersPageAtTheEndAndStopAfterTheLastPage` waits for 21 rows, calls `Screens.scrollToEnd`, waits for 41, scrolls again, waits for 46, and scrolls once more before checking that exactly three page requests went out. The old helper used `smoothScrollBy`, which probably never goes through the touch path, so the scroll-state changes that trigger loading are not reliable. The debug lines were left in to look into that. I am changing `Screens` so that `scrollToEnd` repeats a real down/move/up swipe, `swipeUp`, until the last row is visible, with a cap on the number of tries. Because it now keeps swiping while the last row is hidden, one call probably carries the list through page 2 and on to page 3. So I can drop the separate wait for 41 and the second scroll, and just wait for 46.

The final step becomes a single `swipeUp` at the end of the list. That is the case the test has to pin down: after has_next comes back false, another gesture at the bottom must not send a fourth request. The request list must then be exactly pages 1, 2 and 3 for the empty state.

In the paid-tab test, calling `autoRefresh(true, 0)` while the tab's first automatic refresh is still running is probably ignored. The old code covered that with `Screens.pass(1000)` after the call. Instead I wait until `ptr.isAutoRefresh()` is false, then trigger the refresh on the `ptr` I already hold. After that I wait for two state=1 requests and three rows, with no fixed pause. The `IncomeHisActivityTest` and the bus reset in `TestSupport` move to the same swipe helper and a clean process, so this file should not need anything more.